If the "Can't upload file" message sheet is open when the chat screen is recreated, for example on rotation or after process death, the system cannot bring the sheet back properly. Its buttons could not work anyway. The screen should come back cleanly with the sheet simply gone.

Today MessageBottomSheetDialogFragment is built only through a constructor that takes one argument, probably the builder. It keeps its builder and listener in memory and reads them in onCreateView to fill in the layout. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a public no-argument constructor. There is none, so restoring probably fails. Even if it succeeded, the builder and listener would be gone.

I could try to save the builder's contents into the arguments. The listener is a live callback, though, and cannot be persisted, so a restored sheet would have dead buttons. Closing it is the honest outcome. I'll add a public no-argument constructor that passes null. In onCreate, if the builder is null, the sheet dismisses itself. onCreateView also returns null in that case so nothing is inflated or bound against missing data. The dismiss-during-onCreate path still needs a check that the dialog machinery tolerates it.

The test should open the chat, pick an unsupported file, and confirm the sheet is present. It should then recreate the activity and assert that the fragment manager no longer holds the sheet under the tag it was shown with.